The test for input-method content and UiTask kinds says it covers kinds 0 to 3, but kind 3 is never exercised. That kind takes a ProfileInstallerInitializer and the application context. We need a test showing that its install work really runs, and that it runs only after a delay rather than at once or never. Otherwise a regression in this startup path would go unnoticed.

The test method already builds a BitmapFrameCapturer and a small ARGB_8888 bitmap. It runs UiTask(2, capturer, frame) and checks that the frame reaches capturer.lastFrame, but it stops there. Kind 3 probably hands the initializer and context to the profile installer's delayed path. That work is posted to the main looper and, once it fires, leaves a marker file named "profileInstalled" in the app's filesDir. I still need to confirm that this file name is what the installer writes, and that any background part of the write completes under Robolectric without extra idling.

I'll extend the same test instead of adding a new one, since the class comment already claims coverage for kinds 0 to 3. I'll use RuntimeEnvironment.getApplication() as the context and drive the clock with ShadowLooper.idleMainLooper, not real sleeps. That keeps the test deterministic and fast. A single check at the end would only show that the file appears eventually, so I'll check twice. After idling 4 seconds the file must not exist yet. After idling 3 more seconds, 7 in total, it must exist. This pins the delay between those bounds without tying it to an exact number. It needs ProfileInstallerInitializer, assertFalse, ShadowLooper, File and TimeUnit imports. No production code should need to change.